Changing the state of an activity change record doesn't record who made the change in the fields the rest of the code reads, so the operator's user id and name are lost or stored under the wrong fields. The state change should capture the acting user correctly, so audit and display stay accurate.

In the state-change service, I build a DycActivityChangeDO from the request. I set changeId, changeState and updateTime. The operator goes in through setUpdateUserId and setUpdateUserName, using reqBO.getUserId() and reqBO.getName(). Then I pass the object to dycActivityChangeModel.changeActivityChangeState. The data object is probably being reshaped in other files so that the operator travels as userId and name. If so, the model or mapper reads those fields and not the update-user ones. That would leave the operator unset, or the code would fail to compile once the old setters are gone.

I'll populate setUserId and setName from the same request values, matching the object's current shape. I won't add a second mapping step inside the model. I still need to check how changeActivityChangeState and its mapper turn userId and name into the stored update columns. A test should show that after a state change, the saved record carries the request's user id and name along with the new state and update time.